The branch detail fetcher, like several of the other API fetchers, calls the HTTP layer through short, unreadable names such as `d_2`, `b_2.b`, `.a(...)` and `.b(...)`, with `b.ad` and `b.e` for the response and call types. Nobody can tell from this code which library it uses or what each call does. I want the fetcher written against the real, readable OkGo and OkHttp API. It should keep the same request, the same parameters and the same error and success handling, so the code can be read and maintained alongside the other fetchers.

Today `loadBranchDetail` builds an anonymous `d_2` callback. It overrides two methods, both named `a`. One takes a call, a response and an exception and maps error messages (for example ones containing "500") to user-facing text. The other takes the response string and checks `isLoginExpired` before parsing. The request itself is `com.c.a.b_2.b(url)`, chained with `.a("keyCode", ...)`, `.a("id", "" + id)`, `.a(tag)` and `.b(callback)`. These names say nothing about intent. The two overloads called `a` differ only by their parameter lists, which makes mistakes easy.

The surrounding code maps cleanly onto OkGo. `d_2` becomes `StringCallback`, with `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`. The types `e` and `ad` become `okhttp3.Call` and `okhttp3.Response`. `b_2.b` becomes `OkGo.post`. The two-argument `.a` becomes `.params`, the single-argument `.a(tag)` becomes `.tag(tag)`, and `.b` becomes `.execute`. I'm keeping the method bodies untouched, so only the names change. I'm also keeping the fully qualified `com.lzy.okgo.OkGo.post` call to stay consistent with the sibling fetchers I'm converting the same way.

The main risk is matching each overload of `a` to the right callback method. The overload that takes an Exception is the error path, and the one whose first parameter is a String is the success path. After the change, the class must compile against OkGo. A test should confirm that a POST goes to the same URL with `keyCode` and `id`. It should also confirm that a "500" error still reaches `onError` with `msgWork`, and that an expired-login response still yields "请登录".